The box screen's paid draw (付费抽取) has no end-to-end test. Today only the yuan-bao draw is exercised, so a regression anywhere between the box page, the cashier and the Alipay result would go unnoticed. I want a test that opens a box, pays at the cashier, cancels once, then pays successfully. It should check that a cancelled payment leaves the cashier open and records nothing. After a successful payment, the prize should appear with its recycle offer, the draw count should read one, and the prize records should list the prize at the box's price of ￥9.9.

The box activity test already has the pieces I need. `LotteryScreens.start` logs a user in against the test backend, and `nextStarted` hands back the intent the app just launched so I can build that activity myself. `idleUntil` pumps the looper until a condition holds, `touch` taps a view through its window, and `row` and `list` read the prize-record list. The existing draw test pays with yuan bao and checks the balance on the mine fragment. Nothing covers the branch where the page sends the user to the cashier and waits for Alipay.

The missing piece is control over Alipay's answer. The cashier calls `PayTask`, and in a Robolectric run that has to resolve to something the test can steer. I plan to let the test set the result status, "6001" for a cancel and "9000" for success. The default should be cancel, and an `@After` resets it to "6001" so that no other test starts with a paid state left over. The supporting pieces outside this class still need a look when I wire this up: the steerable pay task itself, and the backend treating a paid order as a real draw.

I would rather drive the real `CashierActivity` than short-circuit the flow by feeding the box page a `RESULT_OK` straight away. The point is to pin the cashier's contract. It must show the price as "9.90" for a box priced "(￥9.9)". On cancel it must show the "支付失败" toast and stay open (`isFinishing` false). On success it must show "支付成功", finish, and set `RESULT_OK`. Robolectric does not route results between activities I built separately, so I capture the cashier's intent and deliver the result to the box page with `receiveResult` using that same intent.

Timing needs care. The page asks for the prize 200 ms after the cashier returns, so I advance the main looper by that much before waiting for `recordCountTv` to read "1次". That count also proves the cancelled attempt left no record. The prize dialog appears after the reveal, so I advance another three seconds. Then I pick the shown dialog that contains `get_reward_iv`, read its `name_tv`, and check that the second button's text starts with "回收得". The toasts use a custom view, so I read the latest toast's `common_text` instead of its plain text.

To check the records, I finish the page and open a fresh box screen. This confirms the draw came back from the backend and was not just kept in the old page's memory. On the new page I tap `recordView`, expect the drawn name in row 0, and expect that row's `money_tv` to read "抽取价：￥9.9". I use a distinct phone number, "13800000212", so this user's records cannot mix with those of other tests.

The test therefore pins down the cashier price formatting, and that a cancel neither closes the cashier nor creates a record. It also pins down that success closes the cashier with `RESULT_OK`. Finally, it checks that the box page turns that result into exactly one draw, a prize dialog with a recycle offer, and a persisted record at the paid price.